The Robolectric test classes each keep their own copy of the recording-session lookup and service setup, and the stub backend can leak state between runs and sandboxes. Recording, study-start and the new upload tests need shared, clean setup so every test starts from the same state.

Right now StudyStartTest has a private static session() that pulls RecordingHolder out of Koin. RecordingTest has a matching holder(), plus serviceFor(Study) and engineFor(Study), and it keeps its own ServiceController field. An upload test class needs the same helpers, and a third copy is the wrong direction. So I'm moving session(), the service controller and the engine/service builders into AppTest as protected members, and the subclasses will inherit them. StudyStartTest then drops its private session() and its RecordingHolder import. The call sites stay as they are, because the inherited method keeps the same name.

In the same base class, startServer() only stops the StubServer it can see through StubServer.get(). A server started under another sandbox's class loader is invisible to that call. So I'm storing a stop Runnable in System properties, which every sandbox shares, and I'm wiping target/stub-backend-test before each start. Tests should confirm that study start still reads the shared session and that repeated classes start against empty data.